The data-binding implementation classes look up view ids and included layouts through standalone top-level classes named R$id and R$layout. The id constants now sit as a nested id class inside the module's R class, so these references no longer match. Every binding class should reach its resources through the usual R.id and R.layout form so the module builds against one R class and the views map to the same slots as before.

Today FragmentScanAiPaintingBindingImpl imports com.example.lib_base.R$layout to register the "title_bar_scan_transparent" include, and com.obnenia.tuneng.R$id to fill sViewsWithIds. That maps appCompatImageView6, flTranslucent, textView2, textView21, view, appCompatImageView12 and guideline to slots 3 through 9. Why top-level classes carry those names is unclear. What matters is that the module's id constants are moving into a nested id class of com.obnenia.tuneng.R, so the R$id import breaks. The sibling bindings (FragmentScanText, FragmentScanAddressResult, FragmentScanTextDetail) have the same pattern and need the same fix.

Both modules expose a class named R, so I can't import both. I'll import com.obnenia.tuneng.R and write R.id.* for the view ids. I'll fully qualify the include as com.example.lib_base.R.layout.title_bar_scan_transparent, because the layout belongs to lib_base. That relies on lib_base's R exposing a nested layout class, which still needs a look. The slot numbers and the include index 2 stay as they are.

These fields are compile-time constants, so their values get copied into each binding class when it compiles. Every binding has to be recompiled together with the new R, otherwise stale values linger. A test should inflate this fragment's binding and check two things: each id-bearing view lands in its expected slot, and the included title bar binds.